The call timer has fallen out of step with the call manager and the timer contract: the manager now reports the active call duration differently, and the tick callback must accept a possibly-missing value. The timer should keep ticking the elapsed seconds as it does now.

Right now `start` cancels any earlier loop with `stop()`, then launches a coroutine. While active, it reads `getActiveCallDuration()` from the `VoxCallManager`, defaults to 0 when the manager is null, and divides by 1000 with truncation. It passes the result to `onTick` and then waits `PERIOD_MS`. The manager now exposes the duration as the Kotlin property `activeCallDuration`, so I read that instead. The `NetworkCallTimer` contract probably now declares `onTick` as taking `Long?`, so this override has to match it.

I keep the `?: 0L` fallback rather than passing a null through. That way a null manager still ticks 0, and 2500 ms still becomes 2, so callers see the same numbers as before. The only difference is the wider callback type.

The interface and every caller's lambda still need a look, since they now receive a nullable parameter and may need to handle it. Tests should pin down that 2500 ms ticks 2, that a null manager ticks 0, and that a second `start` leaves only one loop running.